Two challenge flows need test coverage. A player who accepts a challenge and then submits a score with no result listener should still get the normal result screen and credits. Typing an absurdly long number into the stake box must clamp to the cap instead of misbehaving.

The challenge tests cover accepting a dare and reporting through a listener, but nothing submits a score through ChallengeResultActivity.submitScore with a null listener. That path is easy to break: code that dereferences the listener, or that only shows the result when one is present, would lose the player's winnings silently. I want a test where "mika" accepts rex's 8-credit dare, submits 200 with no listener, and the next screen's "result" text reads "You won 12 credits!". I use a plain Activity built by Robolectric as the caller so no game screen is involved.

The stake test already checks that "75" in stake_value clamps to "50". A value longer than an int, such as "99999999999", is the more dangerous input. If the parse overflows or throws, the text may not clamp to "50". The clamping code probably needs a look to treat an oversize value as over the limit. The test should then check that the field still shows "50" before the increase button is pressed.